The chat screen test (job 50) covers typed text, a goods card and incoming messages, but nothing checks smileys. If smiley loading or sending breaks, the suite stays green. The test should also confirm that the full smiley set is loaded and that a smiley picked from the panel reaches the friend as its image markup rather than plain text or nothing.

The test already opens a chat with an OtherUser, types "hello there", clicks send, and reads `friend.nextMessage()` to check the sender and text. Then it has the friend send "hi back" and waits for that to show. No step touches the smiley path, so `SmileyManager` and the step that puts a picked smiley into the outgoing message are not covered. I want to add a step between the typed text and the reply. First I assert that `SmileyManager.getInstance().getExistingSmileys()` holds 25 entries, so a broken smiley table fails loudly instead of passing by chance. Then I hand `getSmiley(3)` to `chat.onMessageReceived`, which is probably how the panel delivers a picked smiley to the activity. Next I click `chat_btn_send` and assert that the friend's next message contains "<img>".

The activity probably posts the insertion to the main looper, so I idle `shadowOf(Looper.getMainLooper())` before clicking send. Otherwise the click could go out before the smiley is in the input. That requires the Robolectric `Shadows.shadowOf`, `android.os.Looper` and `SmileyManager` imports. I check only for "<img>" and not the exact markup, so that small format details can change without breaking the test. I also update the class doc to say it covers a smiley too. Nothing else in the test changes.